The out-of-order quantity screen sets up and loads its goods-source thumbnail through image-loader types and calls with unclear short names, such as `com.f.a.b.c_2` and a builder chain of `.b(true).d(true)...d()`. Nobody can tell what caching or display behaviour is configured, or which call actually shows the image. The screen should use the image loader's descriptive API for its options, listener and display call, and keep today's behaviour: in-memory and on-disk caching, EXIF handling, the rounded background displayer and the resized thumbnail URL.

Today `onCreate` builds `imageOptions` with a nested builder type and a chain of one-letter setters. Because `d` appears both as `d(true)` and as the terminating `d()`, the chain is very hard to read. The field types for `imageOptions` and `imageLoadListener` are just as unclear. When an order has goods-source images, the screen inserts `_100x100` before the last dot of the first image URL and hands it to `com.f.a.b.d_2.a().a(...)`. The behaviour is fine. The problem is that none of it says what it does, so anyone touching this screen has to guess which flag means what.

I will map each call to the Universal Image Loader name it corresponds to. `DisplayImageOptions.Builder` replaces the nested builder, with `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(new BackgroundBitmapDisplayer(8, 0))`, `considerExifParams(true)` and `build()`. The listener field becomes an `ImageLoadingListener`. The load becomes `ImageLoader.getInstance().displayImage(url, views.picture, imageOptions, imageLoadListener)`. I am deliberately not restructuring anything, for example by sharing one options instance across screens. Other classes build slightly different options with stub, empty and error drawables and a circle displayer, so a shared object would change behaviour. The goal here is readability with identical semantics. The URL-suffix logic, the null-tolerant intent extras and the listener instance all stay as they are.

The same rename is under way in the adapters, dialogs and fragments that use this loader. Those files are worth a separate look to make sure every call ends up on `displayImage` and none is left on a short name, because a mismatch would not compile. A test should pin down that the built options report memory and disk caching and EXIF consideration as enabled and use a `BackgroundBitmapDisplayer`. It should also check that `displayImage` receives the `_100x100` URL for the `views.picture` view.